The set of active languages in AccessManagerData is cached and never refreshed. When a user is added or replaced, a new language they use does not show up. The set can also be built while another thread is changing the users. Callers need a current, consistent set.

Right now getActiveLanguages lazily fills the activeLanguages field the first time it is called, by walking getAllUsers. After that it returns the same set forever. put(User) updates usersById and usersByName but leaves the cached set alone. So a user saved with a language nobody else uses is missing from the result until the object is recreated. The method is also unsynchronized, while put is synchronized. That lets a thread iterate the users in the middle of a put, and a stale result can be assigned over a fresher one.

I will clear the cache in put so the next call rebuilds it, and make getActiveLanguages synchronized on the same monitor as put. I could recompute the set eagerly on every put instead, but that walks all users on each write, and invalidation keeps the lazy design. Any other methods that remove or change users probably need the same reset, so I still need to check them. A test should add a user with a new language after a first call and expect that language in the next result.